Editions a user selects in the rating feature are not reliably remembered. After the app restarts, newly added selections can be missing, because what is written to shared preferences may not be seen as a change. Selections should persist every time one is added.

The constructor assigns the result of getEditionsSelected() directly to mSelections. That method probably returns the set from SharedPreferences.getStringSet, which the Android docs say callers must not modify. addEditionSelected then adds to that same set and calls putStringSet with the same instance. The editor may see an equal set and skip the write, and the in-memory preferences cache gets changed behind its back. So selections can look saved during the session but not be written to disk.

I will copy the set into a new HashSet when mSelections is built, so we never change the instance preferences own. I will also pass a fresh copy to putStringSet on each save, so the editor gets a distinct object and our later changes to mSelections cannot reach its cached copy. The dates field still points at mSelections, which is now our own copy, so it keeps seeing new entries. A test should add an edition, build a new RatingManager on the same preferences, and check that the id is present.